Running /spawn, or one of /spawn pos1 to pos5, for a location that has never been set with /setup currently breaks: the command passes a null location to teleport instead of telling the player anything. The player should get a prefixed message saying the location has not been set yet. The command should also report success to Bukkit, so the usage text stops showing after every successful call.

Right now CMD_Spawn reads the location from Main.location, casts it to Location and hands it straight to p.teleport for the bare command and for each posN argument. If the path was never saved, the get returns null and teleport gets null. The method also returns false every time, and Bukkit takes that as a failed command. So the usage hint probably shows even after a teleport that worked.

I'm moving the lookup into a private teleport(Player, String path) helper. It fetches the location, sends Main.config's "Lobby.prefix" plus "§cDieser Ort wurde noch nicht gesetzt!" when the location is null, and teleports otherwise. That way I get one null check instead of six copies, and every branch behaves the same. onCommand will return true. The same null risk exists in JoinListener's lobby teleport, which should skip teleporting when no lobby is set, and CMD_Setup and CMD_Build should also return true. A test should check that /spawn pos4 returns "true" and moves the player. It should then clear lobby.location, check that join still succeeds, and check that /spawn sends the not-set message.